Several printer and communication paths in TelleviaMobile misbehave. Response dispatches share the send dispatch's ID, so they can't be told apart. Configuring communication never replaces the default placeholder object. The SOCKET/BLUETOOTH connection check never succeeds. A "printer communication failure" error is silently turned into a return code. Barcode height and line width don't reach the printer in the form it expects. All five need fixing.

The fields set dispatchEnvio and dispatchResposta to the same 20000, so anything keyed on those IDs can't tell a send from a response. I'm giving the response its own value, 20001. DmfSingleton has the same pair and needs the same value so both stay in agreement. In the configuration path, comm is only built when it is null. If it already holds AComunicacao.COMUNICACAO_PADRAO, the real connection is never created and the existing comment's "first call creates" rule fails. So I treat that default like null. The connection check tests that tipoConexao equals "SOCKET" and also "BLUETOOTH", which can never both be true, so ret stays -1. It should be an OR.

In the print routine, the TelleviaException thrown when retEnvio is -1 is caught by the general catch (Exception), which sets ret = resp. The failure never reaches the caller. I'm adding a narrower catch that rethrows TelleviaException, which keeps the fallback for other exceptions and leaves the throw where it is. For ImprimeCodBarras, I'm passing an empty third argument and a single "H|largura|altura|N" string as the fourth. That is probably the parameter format nf.ImprimeCodBarras parses, so I still need to check it there.

Tests should cover these cases:
- A connected socket returns 0.
- A -1 send surfaces as an exception.
- Reconfiguring from the default yields a new comm.
- The barcode command carries both dimensions.